The composable lambdas, such as the scaffold body, implement a project-local three-argument interface, s1.f_2, with an unclear name. Its entry method is i. They should implement Kotlin's standard function types instead, so callers expecting a plain Function3, Function1 or Function0 can use them directly and readers see what they are.

ScaffoldContent extends kotlin's Lambda with arity 3 but implements s1.f_2 and overrides i(Object, Object, Object). That method receives the padding, the composer and the changed bits. Lambda already carries the arity, yet the class only answers to the local interface, so anything typed as kotlin.jvm.functions.Function3 cannot take it. The fix is to implement Function3 and rename the override to invoke, leaving the body untouched. The padding cast, the composer cast and the changed-bit logic stay as they are.

The same swap has to happen across the sibling lambdas. TopBarContent, c1_2, OptionCardContent, b_2 and PasswordFieldContent move to Function3. ThemeCycler, NullResultHolder and a_2 move from s1.a_2 to Function0, with b becoming invoke. PasswordFieldContent's s1.c_2 fields become Function1. Any call sites that still invoke i or b, or that hold these lambdas by the s1 types, probably need updating too. A compile check plus a test that the scaffold body still renders its step content through invoke would pin this down.